The offer item binding for the offer item layout resolves its views through view ids that no longer match the ids the test pass offer card uses. As a result the offer badge area, icon, description, claimed count and end time never get bound. The binding should resolve those same views under the layout's current ids, so the timer offer inside the test pass card shows up correctly.

Right now OfferItemBindingImpl's static block maps offerBadge to slot 1. It maps offerContainer, offerIcon, offerDescriptionTv, claimedTv and offerEndtimeTv to slots 2 through 6. The test pass card's offer binding now includes the offer timer layout and hands the result to its parent binding as an OfferItemBinding. That means this implementation has to find views under the ids that layout actually declares: offer_ll, offer_icon_iv, offer_descriptions_tv, claimed_count_tv and offer_endtime_tv. If an id is missing, mapBindings leaves that slot null, and any code that reads the field hits a null.

I keep the slot numbers 1 to 6 unchanged so the constructor's casts from bindings[] stay valid, and I change only the ids in the SparseIntArray. offerBadge keeps its id. I still need to check that the layout XML and the R ids really declare these names. I also need to check that no other user of OfferItemBinding depends on the old ids. A test should inflate the included timer layout and assert that each of the six bound fields is non-null.